The login response callback no longer builds against the login screen. It reaches into LoginActivity for members that the activity no longer has under those names: the progress indicator, the helper that finishes login, the two text inputs used when re-sending a request after a 401, and the place where a value from the server reply is stored. Until the callback uses the members the activity really exposes, the module does not compile and nobody can sign in. Every existing branch should behave as it does now: hide the spinner, re-enable the button, close the code dialog, and show the same messages.

The callback has several modes for the different login calls. In each failure branch it hides activity.progressView, re-enables activity.loginButton, usually calls activity.dismissCodeDialog, and shows a toast or hands the error body to g_2.V. The branches cover isDeleted, success "false", "agora_problem", "invalidCode", a non-empty message, and an unsuccessful HTTP response. On success it pulls token, currency, user and the "HGSVXJHEDRKI" entry out of body.getData() and passes them to LoginActivity.completeLogin. In another mode it stores the "hjfbvhdbvdaezrf" entry in activity.serverKey. On a 401 it calls blockFromCloneTel with the selected country code joined to activity.phoneInput, plus activity.passwordInput.

LoginActivity now uses different names. Its progress view is progressBar, and its finishing step is loginCometChat, which takes the same five arguments. Its inputs are nameInput and referralInput. It has no serverKey field; it offers setStatusText instead. The callback is Java reading Kotlin members directly, so each old name is now a compile error, and renaming the references is the smallest correct fix. I could add properties or aliases with the old names to LoginActivity so the callback keeps working. But that leaves two names for each member, and the other callers across the project already use the new names. So I'll change the callback to match the activity.

These are renames only. The control flow stays as it is: isDeleted is still checked before "success", 401 is still the only code handled in that branch, and every other error body still goes to g_2.V. The order of UI calls inside each branch also stays as it is, including "invalidCode" showing its toast before it hides the progress bar. loginCometChat gets exactly the values completeLogin got, in the same order. I'm only assuming its signature matches, so I need to check it: the argument types are String, Map, Map, String, and the raw Map casts must still work there.

Two spots need more than a rename. The first is the 401 retry, which builds a phone number from countryCodePicker plus the first input and sends the second input's text as the second argument. Before I keep that mapping I have to check in the layout that nameInput and referralInput are the widgets the user fills in for that request. The names don't suggest a phone number and a password, and sending the wrong field would break the retry without any visible error. The second spot is the "hjfbvhdbvdaezrf" value. Before, it went into a plain field; now it goes through setStatusText. I need to read what setStatusText does with the value and whether a null from getData() is handled, because the old assignment accepted null without complaint.

A few edge cases stay the same. A missing "token" or "user" entry still goes to loginCometChat as null, exactly as it went to completeLogin. getMessage() is still assumed non-null. The retry still builds a new ApiCallbackForLogin with mode 0. Other callers that set or read progressView or serverKey on the activity probably need the same update. The related changes in PhoneVerifyClickListener, which now uses ccp, suggest the renaming goes beyond this file, so I'll search the project for the old names.

For tests, compiling is the first check. After that, a callback test with a fake activity should check each failure branch: progressBar ends up GONE, loginButton is enabled, and the code dialog is dismissed where it was before. A success reply should reach loginCometChat with the values taken from the reply. A 401 should enqueue blockFromCloneTel with the country code joined to the first input's text. The key-fetch mode should pass its value to setStatusText.